Reading the time zone or language back through the SDK's time and language managers does not give callers what the manager interface promises: a plain TimeZone or Locale. Setting them reaches the device, but the getters on the SDK side are broken. Callers need the round-trip to work so they can confirm what is configured.

Today the SDK's dynamic proxy in SdkProtocolManager calls the service method through serviceClassMethod.invoke and returns the result as it is. For the time zone and language getters, the binder side hands back ParcelableTimeZone and ParcelableLocal, because those wrappers are how a TimeZone and a Locale cross the binder. The manager interface declares the bare types, though, so the proxy's return value does not match the declared return type. The setters work because callers wrap the value themselves; only the read path is wrong.

I unwrap in the proxy right after invoke, with getTimeZone and getLocal, and before the result is logged. I choose this over changing each manager, because the proxy is the single point every call passes through. A null result fails both instanceof checks and passes through unchanged. In BinderFormsTest I add asserts that the SDK getters return Asia/Tokyo and Locale.JAPAN after setting them, next to the existing device-side checks.